The mesh data's face groups are held under names that do not say what they are: a collection called faceGroups holding a type called Flags, with each group exposing criteria. Code that builds or walks meshes is hard to follow. The group type, its collection and its faces should have clear, consistent names.

This code reads meshData.faceGroups to check for an empty mesh. It then walks each group as a Flags object, iterating quads.faces as QueryCriteria to count vertices and triangles per face. In Prism, the same group type is built into result.groups and walked through group.criteria. The collection is called two different things, and Flags says nothing about a group of index faces. I'm renaming the type to IndexFaceGroup, using groups as the collection name on the mesh data, and faces as the member everywhere. I'm not adding an alias because that would keep both names alive.

Here I only switch the empty check and the outer loop's variable type and collection. The triangle math and the error log stay as they are. Every other use of Flags, faceGroups or criteria probably needs the same update, and I'll check with a full build. A test should build a prism with side faces, check that its groups yield the same face and triangle counts as before, and check that empty mesh data still logs the error and returns.